The home screen's Videos and promotion cards open a content screen, but the on-demand video list and the promotion detail have nothing behind them. The shared screen logic has no answers yet for the questions those pages ask. It cannot say which toolbar menus to show, whether a screen is a tabbed list or opens the drawer, what toolbar colour to use, how to fetch the screen's data while showing progress, or what to announce to screen readers. Tapping the Videos card should list the stored videos with a spinner while they load, and a row should play its video.

Right now ViewType only answers a few questions about a screen, showMapMenu for PLACES and PLACE among them. Content screens built on the shared fragment and activity machinery need more from it. They need menu visibility for calendar, share, redeemables, tickets and multi-arena. They need to know whether the screen is pageable or is a parent whose up button opens the drawer. They also need toolbar colouring, a data fetch, and an accessibility announcement. BaseActivity is about to route ON_DEMAND_VIDEO and PROMOTION to OnDemandVideoFragment and PromotionFragment through BaseFragment.newInstance, and those fragments will probably ask the view type for all of this.

I'm putting the answers on the enum as simple per-constant checks, so each screen's behaviour sits in one place. Calendar goes with EVENTS, share with GAME or ACT, and redeemables with HOME. Tickets go with TEAM, multi-arena with PLACES, and pageable means TEAMS or EVENTS. hasChildren is HOME only. The alternative is overridable hooks in each fragment, which would scatter the same switch across many classes. setupToolbarColor just paints the toolbar with R.color.primary_color and skips a null toolbar. That matches what BaseActivity.getToolbarColor returns.

For data, getDataCallManager builds an AwsCallManager for the activity. It adds a "videos" call only when the type is ON_DEMAND_VIDEO, makes the progress bar visible if one was passed, and starts doCalls with the caller's callback. It then returns the manager so the fragment can keep it. Every other type still runs doCalls with no calls added. Whether that completes cleanly and fires the callback needs a look in AwsCallManager. The position and appContext parameters go unused for now, and the doc comment says so of the position. Hiding the progress bar again is the callback's job. doAccessibilityAnnouncement announces the activity title through the decor view, guarding against a null activity or title.

Beyond this enum, UiUtil needs setBackground, openExternalLink and getDate. BaseActivity needs setBaseLayout and getToolbarSize. An OnDemandVideoListAdapter has to show image, title and subtitle and start VideoActivity on tap. A Robolectric test should open the Videos card from the home screen and land on ContentActivity. It should then wait until video_items holds two rows titled "Demo Hawks Season Preview" and "Demo Hawks Top Plays" and the progressBar is GONE, and confirm that a row tap launches the video with its URL. It should cover the promotion card the same way.